The add-staff screen for a tournament misbehaves in several ways. Starting a new search can leave the previous results on screen because the list is emptied without the adapter being told. On phones, scrolling to the end can fire a second page request while one is still loading, duplicating rows. The delayed close after adding staff can crash if the screen is already gone. In one branch of the search response the list view is shown when it should be hidden. And one failed tournament refresh stops all later live updates. Each of these should be fixed.

When a search starts, the `searchPlayerList` that backs both adapters is cleared, but neither `tabAddStaffAdapter` nor `addStaffAdapter` hears about it. The view keeps drawing rows that are no longer in its data until the next response arrives, and a RecyclerView that is told nothing about a shrinking list can hit an inconsistency. I'll notify whichever adapter matches `isTablet`, guarded for null, right after the clear, so the old results vanish as soon as the new search begins.

Paging is the bigger issue. `isLoadData` is the in-flight guard, but `searchPlayerList` only clears it on tablets, and the phone scroll callback `isScrollCompleted` never looks at it. On a phone, each time scrolling settles at the end with `isSearchPlayerLoadMore` true, another request goes out even while one is pending, which can fetch the same page twice. Writing a separate phone flag would just duplicate this one. Instead I'll clear `isLoadData` for both layouts and add it to the `isScrollCompleted` condition. The existing comment says it is set back to true on success, on error and on exception, so I'll confirm those paths still restore it for phones too; otherwise paging would lock up after the first page.

Two lifecycle problems. After a successful add, a runnable waits 350 ms and then casts `getActivity()` to `ActionBarActivity` to call `removeFragments`. If the user leaves during that delay, `getActivity()` returns null and the call crashes. A null check inside the runnable is enough, because a detached fragment needs no removal. Second, the silent-notification receiver is unregistered before `getTournamentById` runs so notifications don't start overlapping fetches. It only comes back on the success path, and only when the tournament hasn't changed or started. On error, `OnError` only calls `VolleyErrorHandling.errorHandling`, so one network failure leaves the screen deaf to later updates. I'll call `registerSilentNotification()` in `OnError` when the activity is still there, and reword the comment to say the receiver is re-registered unless the tournament changed or started.

In the search response, one branch hides `emptyMessage` and then makes `recyclerListView` or `playerListView` visible. That branch probably runs when there is nothing to show yet no empty message is wanted, so showing the list there leaves a blank list view where nothing should appear. I'll set the list to GONE in that branch to match the hidden message. I still need to check the enclosing condition so I don't hide results that should be displayed.

For tests: on a phone, scroll to the end twice while a page request is pending and confirm only one request goes out, and that a later scroll still loads the next page. Type a new query and confirm old rows disappear at once. Leave the screen within the 350 ms window after adding staff and confirm there is no crash. Make `getTournamentById` fail, then send another silent notification and confirm it is received and triggers a fetch.